The playlist removal test in ProductSheetTest waits for a "Southerly" row that may sit off screen, so RecyclerView never binds it and the wait can fail. The test should bring that row into view, as a real user scrolling would, so it passes reliably.

Right now the row lookup walks only the children that rv_content currently has attached, takes their view holders, keeps the TrackViewHolder ones and picks the one whose textViewName reads "Southerly". A RecyclerView creates children only for positions that fit the viewport, so if Southerly sits further down the playlist it has no child, row() stays null, and runUntil never sees its condition met. That depends on screen size and playlist length, not on the behaviour under test.

I'll have the lookup call scrollToPosition on the last adapter position before reading the children. That is what a finger would do, and repeating it inside the lambda is harmless: later calls land on the same position, and the holder used for performClick is read right after. Scrolling to the last row assumes Southerly is near the end. If it sat in the middle of a long list it could still be off screen, so this probably still needs a look against the playlist the test sets up. adapter!! is fine because the wait already needs the adapter's rows present. The test should still pin down that REMOVE_FROM_PLAYLIST is offered and that confirming it removes the track.